The sign-pay activity and many other screens branch on HTTP callback request types written as bare numbers, such as 9052, 9059, 9051, 9054 and 9058. Nothing ties these numbers to the requests that produce them, so a reader can't tell what a branch handles without hunting down the request code. A typo or renumbered request would silently never match. Every callback comparison should refer to the request types by name, with no change in behaviour.

In SignPayNewActivity the success callback compares `event` against the literals 9052 (sign enum query, dispatched to pickers by `mCurrentOption`), 9059 (garage list), 9051 (bank list), 9054 (cached sign content) and 9058 (SMS verification). The number 9058 also appears in SignPayDetailActivity and SignPayListActivity, next to their own 9053 and 9050. Other screens compare against their own literals: help list, logoff, visitor invite, refund detail, orders, mail search and prepay history. The request classes, probably HttpSignRequest and its siblings, have to send these exact values back. Duplicating them as literals is where drift creeps in.

There is already a constants class, BlkConstant, in the constant package. So I'll reference named fields there, such as TYPE_REQ_SIGN_ENUM, TYPE_REQ_GARAGE_LIST, TYPE_GET_SIGN_BANKS, TYPE_REQ_SIGN_REQ_CACHE and TYPE_REQ_SIGN_VERIFY_SMS, and import the class in each activity. I won't scatter per-activity private constants, which would just move the duplication around. I still need to check that each constant holds exactly the number it replaces, and that the request classes send the same constant rather than a separate literal. Otherwise branches like 9058, which is handled in three activities, would stop matching. Unhandled types must keep falling through untouched. A quick test or manual pass should confirm that each screen still reacts to its response: pickers open, the list refreshes, and the toasts and finish() calls happen.